Reopening the home screen while a booking is in progress still offers the "nearest vehicle" button, even though the ride panel is shown and another car cannot be booked at that point. During an active booking, the home screen should show only the ride panel and hide that button. Without a booking, the button should still appear once the map has its cars.

The home test books a car by waiting for the map to show three markers and then tapping button_near_vehicule. It waits for sliding_content_ride to become visible and checks the ride time and that the account has one vehicle. It never checks the button's own visibility. The symptom appears when a fresh ActivityHome is opened during the booking. The ride panel comes back, probably from the loaded account data, but the nearest-car button keeps its default visibility. I suspect that the button is hidden, if at all, only on the tap-to-book path and not whenever the booked state is applied. I would tie the button's visibility to whatever shows the ride content, so the live flow and a rebuilt screen take the same path.

Cancelling should bring the button back when the home panel returns. That path needs a look, but I won't assert it here. The test should check that the button is VISIBLE before booking. It should then open a second home() while booked, wait for its ride panel, and require the button to be GONE, with a message that says why.